Loading site config and localization calls the provider with the guest's access token, but the provider's fourth argument is the guest's age band. The configuration returned is therefore not tied to the guest's age band. The same class also fails to build against the current libraries. Its error listener refers to an unclear type `u` instead of Volley's error class, and it calls tracing and logging methods whose names no longer match. Config loading should pick the config by the guest's age band, with null when there is no profile, and the class should compile cleanly again.

When site config loads, the code reads the client ID, environment and language preference from DIDSessionConfig and gets the DIDGuest instance. If the guest has a profile, it takes the profile's token into a local variable; otherwise that variable is null. The value is passed as the fourth argument to SiteConfigAndL10nProvider.getInstance whenever no provider was injected through createWithProvider. Going by the call order, that slot is meant for the guest's age band, which is the band the site config's compliance section is keyed on. So today the provider receives a credential where it expects a classification. Any config selection that depends on the age band probably gets the wrong input or none at all.

The fix is to read the age band from the profile instead of the token and pass that value on. I keep the hasProfile guard and the null fallback as they are, so a guest without a profile still yields null. That matches what the provider received before for the same case. I also update the comment above the variable so it talks about the age band. I considered passing the token together with the age band, but the provider's parameter list has a single slot there. Adding a lookup inside the provider would duplicate what DIDGuest already exposes.

The rest is alignment with the APIs this class builds against. The Listener's onError parameter is typed as an unclear `u` imported from `e.a.b`. The listener should take Volley's VolleyError, so I import com.android.volley.VolleyError and change the override signature. Otherwise the override probably does not match the interface and the anonymous class will not compile. The body only calls getMessage() and forwards to the optional loadListener, and that works the same on VolleyError. The three TraceAspect call sites in loadSiteConfig, the local-file read and the raw-resource stream all call aspect.trace. The aspect's advice method is traceExecution, so those calls change while keeping the same closure and the same 69648 flag. In the country-code lookup, the JSONException branch calls DIDLogger.logExceptionWithMessage. The matching method takes a tag, message and exception and is called logException, so I switch to it and keep the message text unchanged.

Edge cases stay narrow. With no profile the age band is null, as the token was. With a profile whose age band is unset, getAgeBand probably returns null too, and the provider should treat that like the no-profile case; its handling still needs a look. An injected provider skips getInstance entirely, so tests that use createWithProvider do not exercise this path. On error the existing loaded data stays in place, and only the optional listener is told.

Nearby files are moving the same way. DIDSession, DIDSessionManager and DIDSiteConfigUtils are being moved onto the proper Volley and AspectJ types and current method names. Other callers of SiteConfigAndL10nProvider.getInstance should be checked so they also pass an age band rather than a token. Any remaining imports of `e.a.b.u` elsewhere should be looked at.

A test should pin down that, for a guest with a profile, getInstance receives the profile's age band and not its token. For a guest without a profile it should receive null. A second test should drive onError with a VolleyError and confirm the optional listener is notified when set, with no failure when it is not. Compiling the class against the real Volley and AspectJ artifacts covers the remaining changes.